The shared click handler dispatches on an action number and casts a single stored reference to whichever screen or dialog that action belongs to. The reference lives in a local called `obj`, so each branch reads as a cast of an anonymous object, and it is easy to lose track of what is being cast. The same kind of vague name appears in several similar runnable and task classes. The local should carry a name that says what it is, so each branch is clearer to read and review. Behaviour must not change.

In `onClick`, the handler copies `this.action` into a local and `this.target` into a local named `obj`, then switches on the action. Each case casts that local to its own owner and returns. Case 0 casts to `FuluCkxxActivity` and clears the search field, case 1 to `ExamResultShareActivity`, case 2 to `SchoolBookUnitsFragment`, case 3 to `AccordingMeaningFindPoetry`, and case 4 to `DialogResourceDownload`. The default casts to `ContactUsDialog` and dismisses it. The field is already named `target`, but the local hides that, so every cast reads as "(Something) obj". I rename the local to `target` so each cast says what it acts on.

A field rename, or a rename of the `action` local, is tempting as well, but the field name is already clear and other code may read it. The local is the only unclear name. A local named `target` shadows the field from this point on. The class refers to the field only as `this.target`, so the initializer still reads the field. Every case that used `obj` has to switch to the new name. Cases 0 through 4 and the default each have one use, in their cast line. I also check the long bodies of cases 1 and 2 for any other use of `obj`, so no stale reference is left behind.

The same vagueness appears in the sibling classes that follow this pattern, so I make them consistent too. Constructors in `SwitchRunnable`, `TaskRunnable2`, `ViewUpdateTask` and `RunnableTask2` take parameters named `obj`, `obj2` or `i`, and I rename those parameters after the fields they fill. In `RunnableTask2.run`, the locals copying `this.second` and `this.first` are `obj` and `obj2`. The cast order there is easy to invert: the `ViewGroup` comes from `first` and the `View` from `second`. With the new names I must keep exactly that pairing.

Nothing about control flow, casts or null checks changes, so no new test is strictly needed. A useful regression guard for each dispatch class is still worth having. It would build the handler with each action value and a stub of the expected owner type, then assert that the right method fires. One more case should pass an out-of-range value such as -1 and check that it lands on the `ContactUsDialog` branch. For `RunnableTask2`, a test should check that the container is emptied and hidden, which would catch a swapped `first`/`second` pairing.